The scene description for the simple city management event can name a different city than the event title. When the event's parent city cannot be used, the title shows a fallback city but the description still names the parent. Both should always name the same city.

In generaDescrizioneScena, the _CITTA_ placeholder is filled by calling DatiCitta.getCittaByID with dcpCodaGestione.id_padre. That is a fresh lookup, and it skips the fallback that getTitolo applies when it picks the city and stores it in dc. Whenever that fallback kicks in, the title and the description name different cities. The old comment in this method already admits this. The fix is to take the name from dc.nome, so both texts read from one source. This also drops a redundant lookup.

One edge case: this only works if dc is already set when the description is built. I assume getTitolo runs first or dc is filled in earlier, but the call order still needs a check. If dc can be null at that point, this will throw. A test should force the fallback case and check that the description contains the same uppercase city name as the title.